When a film or series detail fails to load, the reason shows only as a passing toast, mixed in with every other toast message. The detail overlay should show why the load failed and keep showing it, so the user sees the error where they are looking.

Right now `playbackError` is simply assigned `message` in the constructor. The failure that `TimedFetchJob` and `TimedFetchRetryJob` report therefore goes into the same holder that drives the toast. Two problems follow. The error disappears like any toast. Anything observing `playbackError` would also react to unrelated toast messages. Since both fields point at one object, the detail overlay can't tell a detail-load failure apart from other messages.

I'll give `playbackError` its own holder, created through `Q3.x_2.b(null)`, which is probably a state holder that starts empty. I'll also update the field comment so it says the detail overlay shows the error. Other pieces still need a look: the overlay has to observe this field, and the fetch jobs should probably clear it back to null on retry or success so a stale error doesn't linger. A test should check three things: the field starts null, a failed detail load sets it while `message` is left alone, and a plain toast message no longer shows up in `playbackError`.